The VPN tile's click handling names its result type `TileResult`, a vague, tile-specific name. That type really describes how a click is dispatched: does it still need the activity, or was it handled in the background? The name should say so. Tile behaviour must stay exactly the same.

Right now `vpnTileClickTask` calls `VpnTileConnector.onTileClick` with `context!!`. A null context or any thrown error is caught and counts as `NeedsActivity`. Only a `HandledInBackground` result returns early. Every other result goes on to `unlockAndRun(UnlockRunnable(this, 5))`. The type these values belong to is `TileResult`, and that name says nothing about what the values decide, which is whether the click needs the activity. I am renaming it to `ActivityDispatchMode`. The type's declaration and `onTileClick`'s return type probably change with it, and any other callers still need checking.

This is only a rename, so the control flow must stay the same: the catch-all fallback, the non-null assertion, and the early-return check. The same naming cleanup is happening in the foreground service, whose helpers lose their redundant prefixes. A test should confirm three things. A null context still leads to the unlock path. A background-handled click never calls `unlockAndRun`. Any other result still unlocks.